The user-info screen, where people edit their profile, avatar, height and weight, no longer builds. Several of its imports point at packages where the classes no longer live: the user entity, the background and photo dialogs, the user-info listener types and the account class. Its avatar-loading and event-bus calls use short method names that do not match the Glide and EventBus APIs the rest of the app uses. I want the screen compiling again against the current class locations and the standard library calls, with the same behaviour: circular avatars, default portrait fallback and profile-update broadcasts.

The activity mixes two vocabularies. The business logic reads normally: the height and weight clamping, the bind-state reset, the crop-result handling. But every touch on Glide and EventBus goes through names like `Glide.b(context).a(...)`, `com.bumptech.glide.e.e`, `load.d.a.i`, `EventBus.a().b(this)` and `EventBus.a().d(...)`. It is unclear what those resolve to. They do not match the Glide 4 and EventBus calls that sibling activities already use, such as `Glide.with`, `RequestOptions` and `RoundedCorners`. Several project imports are also stale. `UserInfo` now sits under `common.entity`. `ChangeBackgroundDialog` and `PhotoPicker` are under `widget.dialog`. `UserInfoField` and `UserInfoListener` are under `widget.listener`, which matches what the dial activities import.

The fix is a straight mapping, not a rewrite. Registration becomes `getDefault().isRegistered` plus `register` and `unregister`. Posting becomes `post`. The avatar options become `RequestOptions.bitmapTransform(new CircleCrop())` with `error` and `placeholder`, and the load chain becomes `with`/`load`/`apply`/`into`. I could add a local helper or wrapper that keeps the short names alive. That would only hide the mismatch, and the other activities already call the library directly, so I keep to that style. For the short option setters I follow how the neighbouring files read them: `.b(drawable)` becomes `placeholder`, so the `.a(drawable)` before it becomes `error`. Both use the same default portrait drawable, so visually nothing depends on getting that pairing exactly right.

`loadPortraitFromFile` needs more care. Its chain also passes a disk-cache constant and `true` to a boolean setter. Freshly cropped portraits reuse the same file path, so the cache must not serve a stale bitmap. I read these as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The debug log there calls `getSession().getUrl()`. I switch it to `getUserPortraitUri()`, which the crop handler already uses on the session, though it is worth confirming that `getUrl` is really gone.

The account object is awkward. `AccountInfo` from `login.model` is replaced by a class also named `UserInfo`, under `login.account`. That clashes with the entity `UserInfo` imported at the top. So I write the account type fully qualified at its three uses, the two debug dumps and the bind-state block, and drop the old import. Renaming the entity import would ripple through the rest of the file. The bind-state logic itself, clearing all three flags before applying the server list, stays as it is.

Other call sites follow renamed members, and each one needs checking against its target class. `HeightWeightPickerDialog` now exposes `getHeightImperialValues`, `getHeightMetricValues`, `getWeightImperialValues` and `getWeightMetricValues`, plus `setCurrentValue` in place of `setValue`. `TextHolder.create` becomes `TextHolder.of`, and `PhotoPicker.decodeFile` becomes `decodeBitmap`. The double `setCurrentValue` sequence keeps the clamped value as the last one set, and the truncation comments still hold. `NicknameSetDialog` stays under `widget.userinfo`. Whether that package still exists probably deserves a look, along with the other files in this batch that import the moved classes.

Compilation is the first check. Beyond that, a test should cover a few things. The activity registers with EventBus once in `onStart` and unregisters in `onDestroy`. Saving the profile posts a `TextHolder` carrying "user info update", and a successful crop posts a `StringHolder` with the portrait URI. The avatar renders circular, shows the default portrait while loading and on failure, and a re-cropped portrait at the same path shows the new image rather than a cached one. The height and weight pickers should still open on the clamped values at each bound, in both metric and imperial modes.